When the booking server can't be reached, reserving a hotel gives the user no outcome. Either the hotel data never loads, the payment charge never arrives, or the reply can't be read, and the screen just sits there. The user should see a clear "预订失败" result instead.

Today there are three places where a failed exchange with the backend is only logged. In the result dialog's parsing, the catch on e1 logs and still shows the dialog, but the result text is never set. When processHotelJSON throws after the hotel data is fetched, nothing is shown at all. In the charge task's onPostExecute, a null jsonData goes straight into Log.d and the payment intent, which probably crashes or does nothing useful. In each case the user gets no answer.

I'll have all three end in the same result dialog. In the parse catch I set R.id.result to "预订失败". In the other two paths I call showResultDialog(null), and I return early on a null charge so the payment activity never starts. A null answer is likely what lands in that catch, and that gives the failure text. The test should stop the backend and check that each path (the plain booking, the one that gets an Alipay charge, and a reservation screen opened fresh) shows a new dialog reading "预订失败". resultDialog should also assert that the dialog differs from the previous one.